When a scanned access-automation board is handed to the next screen through the intent bundle, its beacon comes back without its scan record. The beacon's device type still reads correctly. But whatever the next screen needs from the raw advertisement bytes is missing, because the bundle is parcelled when the screen starts. A board that was seen nearby should arrive on the next screen with the same beacon data it had when scanned, including the scan record bytes. There should also be a test that round-trips such a board through a real parcel to guard against this.

JWBeacon is Parcelable. Its parcel constructor reads back the superclass state, then areaType as a string, then protocolVersion as an int. writeToParcel writes the same fields in the same order. The scanRecord field, a JWScanRecord, is never written or read. Within one process the bundle built by SCBundleUtils.putBluetoothDevice probably holds the live object, so the loss doesn't show. Once the system parcels the intent extras to start the next activity, the beacon is rebuilt from the parcel and its scanRecord is simply absent. Anything downstream that asks getScanRecordBytes then gets nothing useful.

The fix belongs in JWBeacon's parcel code. I write scanRecord as the last field in writeToParcel and read it back at the matching position in the constructor, after protocolVersion. That keeps write and read order aligned. I'm using writeSerializable/readSerializable with a cast to JWScanRecord. Making JWScanRecord itself Parcelable would be more idiomatic, but it means writing a CREATOR and field-by-field code for a structure that probably already implements Serializable. That still needs a check: if it doesn't, writeSerializable won't compile against it. Serializable also handles a null scanRecord without a separate presence flag, which matters for beacons built without an advertisement.

Any subclass of JWBeacon that appends its own fields after calling super's writeToParcel and super(in) stays consistent, because the new field is added symmetrically inside JWBeacon. Those subclasses still deserve a look. Other Parcelable types that wrap beacons, such as the device classes, should be unaffected as long as they delegate to the beacon's own parcel methods.

The test needs to exercise a real parcel rather than just a Bundle. A bundle that is never marshalled keeps object references and would pass even with the bug. So I take a StandInBleDevice brought into reach, and pass the bundle from SCBundleUtils.putBluetoothDevice through Parcel.writeBundle. I reset the data position, read it back with the test class loader, and recycle the parcel. I then fetch the beacon by its address through getBluetoothDevice and getBeacon. The test asserts that the device type is still ACCESS_AUTOMATION_DEVICE_PLUG_WIFI_A0, and that getScanRecordBytes matches the original beacon's bytes byte for byte, using assertArrayEquals.